In the claims dead-pig photo screen, the ListView that holds the dead pigs is stored in a local named insureListView, as if it were the insurance list. The name misleads anyone reading or changing this code. Give the local a name that says what it holds, with no change in behavior.

Right now the method finds R.id.dead_pig_list into a ListView called insureListView. It then builds a ListViewAdapterByAddDeadPig over dataList, which holds one map per dead pig and is seeded with an empty map so there is a first row to fill. Next it sets the adapter, turns off focus and calls setListViewHeightBasedOnChildren. None of that concerns insurance. The name invites confusion with the insurance count views just above it.

I'll rename the local to deadPigListView. It is passed to the adapter constructor and setListViewHeightBasedOnChildren, and setAdapter and setFocusable are called on it, so every use has to change. It is a local, so nothing outside the method depends on it. The sibling activities use the same pattern: the large-claims photo screen and the claims detail screen. I'll rename there too so all three read the same. No test is needed beyond the list still rendering and sizing as before. A clean compile confirms no use was missed.